The order history screen drives its loading/empty/error container and load-more footer through methods with one-letter names like a(), b(), c() and d(). Which call shows the spinner, the empty picture or the error view is unclear from the call site. Each call should say what it does, and the screen should behave exactly as before.

Right now setupLoadLayout registers the empty image, the error image and a retry listener through overloads of a and b. The retry click calls loadLayout.a() and then asks orderPresenter to load the travel list again from page 0. In onOrderHistoryList, an empty first page calls b() and a non-empty one calls d() before starting the timer. The error path calls c() when orderList is empty, after refreshComplete. Otherwise it calls loadMoreLayout.a(0, errorMsg). With a overloaded three ways (drawable, listener, no arguments), a reader has to remember which one shows loading. That is the real problem. I'm switching these calls to descriptive methods on the same objects: setEmptyImage, setErrorImage, setRetryListener, showLoading, showEmpty, showContent, showError and loadMoreError. I'm not wrapping them in a local helper, because the same calls appear in several other screens and one shared vocabulary is better.

The load layout class and the footer class probably need these methods declared. Any remaining one-letter overloads, such as the footer's three-argument a, still need a look so the calls don't clash. The control flow must not change. A test should check that retry shows loading and requests page 0, that an empty first page shows the empty view, and that an error shows the error view only when orderList is empty, with the footer getting errorMsg otherwise.